The paging interface these request tasks implement has vague method names: request versus requestNext, hasMore, getFirstPage, getPageSize, and the onResponse callback. Their meaning is easy to misread, and getPageSize actually returns -1 everywhere. The registration model's no and name fields are also ambiguous. Callers need names that say what each operation does, applied the same way across every task, including the registration submit task.

Every task here implements the same list-paging interface. In the list tasks, request() calls request.refresh() to start over from the first page, and requestNext() calls request.request() to fetch the following one. The interface and its callback are being renamed project-wide: onResponse to onSuccess, getFirstPage to getInitialPage, getPageSize to getMaxPage, and hasMore to hasMorePages. In the list tasks the refresh path becomes reloadPage and the next-page path becomes loadNextPage. RegisterSubmitTask is not paged. Its request() sends the single submit call, requestNext() is empty, and hasMore() returns false. I put the actual send under loadNextPage, since it calls request.request() like the list tasks' next-page path, and leave reloadPage empty. Because that mapping differs from the list tasks, where the old request() became reloadPage, I still need to check how callers drive the submit task. A caller that used to call request() and now calls reloadPage would send nothing. The Javadoc on fillRegisterInfo should then say to call it before loadNextPage.

RegisterInfoModel's no and name are renamed to queueNo and patientName in another file. fillRegisterInfo reads the new fields but still sends them under the same "no" and "name" parameter keys, so the API contract is unchanged. The interface declaration, the adapter that dispatches onSuccess, and every caller of the old names probably need updating too. A test should pin down that loadNextPage on the submit task issues exactly one request with the expected parameters, that hasMorePages stays false, and that onSuccess only reaches the two submit activities.